Red packets in the falling red-packet view are always drawn upright, even though each item has a rotation value. They should appear tilted or spinning according to that rotation, so the falling animation looks more natural and less rigid.

In both drawing paths, the code first calls setTranslate on the shared matrix to move the bitmap's centre to the origin (minus half width and height). It then calls postTranslate to place the bitmap at item.x/item.y offset by half its size. Nothing between those two steps uses item.rotation, so the rotation is never applied. The fix is to post a rotation by item.rotation between the two translations. Rotating while the bitmap is centred on the origin makes it spin about its own centre rather than the canvas corner. Using postRotate keeps the order right; a preRotate or setRotate would either rotate around the wrong point or wipe out the first translate.

Both places that build the matrix need the same step, or one path will stay upright. The comment notes that setTranslate resets the shared matrix, so no rotation leaks from one item to the next. I should probably check how item.rotation is updated per frame and that it is in degrees, since postRotate takes degrees. A test should check that a rotated item's matrix maps its centre to width/2+x, height/2+y and that its corners turn around that point.